OwnerAdapterFactory no longer fits the binder contract: callers now hand bindHolder a params map that may carry null values, and the current override only accepts non-null values. It should accept such maps and keep forwarding them to the moment adapter as it does today.

Today bindHolder overrides the RecyclerViewBinder method with params typed as Map<String, Any>. If the momentAdapter is a MomentAdapter, it casts the adapter to DsAdapterBase and passes params straight to bindAdapter. The binder contract probably now declares the params as Map<String, Any?>, and Kotlin requires an override's parameter types to match exactly. So the signature has to widen to the nullable value type. MomentAdapter.bindAdapter still expects Map<String, Any>, so the map needs converting at the call.

I could widen bindAdapter too, or copy the map with null values filtered out. Widening bindAdapter spreads the change into MomentAdapter and everything it reads. Filtering allocates a new map and quietly drops keys the caller set. I cast instead. That keeps the same map instance and confines the change to this one call. The cast is unchecked because generics are erased, so a null value still reaches bindAdapter. Anything in there that assumes non-null values needs a look.

A test should pin down three things. Params reach bindAdapter unchanged, including a key with a null value. A non-MomentAdapter is ignored. A non-DsAdapterBase adapter still throws ClassCastException.